Module key binds currently fire while a screen is open. Typing a bound letter in chat or inside the click GUI toggles that module. A bind should toggle its module only when no screen is open, and only once per press. Two modules bound to the same key should each toggle on a single press.

The tick handler in KeyBindManager loops over modules and reads each bound key with glfwGetKey. It toggles a module on the rising edge from not-pressed to pressed. It ignores whether a screen is open, so the click GUI, chat or any other screen still fires binds. The edge state is also stored per key code. When two modules share a key, the first module in the loop records it as pressed. The second module then sees wasPressed as true and never toggles. I will key the map by Module instead, so each module tracks its own edge.

I will gate only the toggle on client.field_1755 being null, which I take to be the current screen. The pressed state still updates while a screen is open. Because of that, a key held while the GUI closes does not toggle the module the moment the screen goes away. The Right Shift GUI opener gets the same null-screen guard. Tests also switch to field_1755. A test should press the bound key while the GUI is open and check that nothing toggles. After Escape, one press should toggle exactly once.